The store test class labels its sections and its class comment with job codes J56 through J64. The comment also calls the class the "first half" of the store. These codes mean nothing to anyone reading the tests without the outside numbering they came from, and they will drift as the suites get reorganised. The comments should describe each area in plain words only: entering "my store", applying for a store, the promotion page, the dashboard, store info, products, adding and editing a product, and specs. The tests themselves stay the same.

Right now StoreJobsTest's class Javadoc reads "The merchant's store, first half (J56–J64)". Each group of tests sits under a divider comment such as "// ---- J56 enter "my store" ----" or "// ---- J61, J62 the store's products ----". The plain-language part of each divider already says what the section covers. The job codes are extra labels that only make sense next to some external list, so a reader gets nothing from them. The "first half" wording also assumes the reader knows about a companion class and how the store jobs were split between the two.

I want to strip the codes and the "first half" phrasing and keep the descriptive text exactly as it is. The class comment becomes "The merchant's store: entering the store, applying for one, the promotion page, …". The second line of that comment already lists the products and specs, so the summary stays complete. I considered replacing the codes with some other numbering or a cross-reference. That would just repeat the problem. The section names plus the test method names, such as dashboardShowsTheStoreFiguresAndLeadsToItsScreens, already say enough.

This touches only comments. Every test method, assertion, and the REFUSED constant stay untouched, so behaviour can't change. The one thing to be careful about is keeping the divider format consistent ("// ---- name ----") so the sections still scan well. Other test classes probably carry the same kind of job-code comments, likely including the second half of the store jobs. I still need to look through them and make the same cleanup there so the suite stays uniform. I should also check whether any comment elsewhere refers to these codes, since those references would go stale.

No new test is needed, because nothing executable changes. The existing suite should compile and pass exactly as before, and that is the only check that matters here. Afterwards, a quick search of the test sources for the "J" plus two-digit pattern would confirm that no codes are left behind.